A freshly created Version with no arguments currently reads "1.0.0", which suggests a first stable release that does not exist yet. Default versions should start at "0.1.0" so that new items show a pre-release number and do not overstate their maturity.

The no-argument constructor of Version sets aplicacion to 1, nuevasFuncionalidades to 0 and ajustes to 0. These print as aplicacion.nuevasFuncionalidades.ajustes, so the default is "1.0.0". To get "0.1.0", aplicacion becomes 0 and nuevasFuncionalidades becomes 1, with ajustes left at 0. The field Javadoc quotes the default string, so it has to say "0.1.0" as well.

The String constructor has a catch that falls back to 1.0.0 when pVersion is null or cannot be tokenized. Its comment says this matches the default constructor, which will stop being true. I reword that comment so it only states the 1.0.0 fallback. Whether the fallback itself should follow the new default still needs a look. Callers or stored data that assume a default of 1.0.0 probably need checking too. A test should check that new Version() prints "0.1.0" and that the result of a null argument is pinned down explicitly.